Element definitions are resolved by id through several different RegionLoader accessors. The map overlay hit-box pass, the rotating sprite controller and the frame overlay pass each use their own. All of them should go through one shared lookup, so they resolve the same definition for an id and stay consistent.

In the hit-box loop of ConstantKind, each ElementHitBox's definition is looked up again on every pass by calling RegionLoader.comparerTable.lookupComparer with -947824067 times zone.element.elementId. Elsewhere, RotatingSpriteController calls RegionLoader.definitions.getDefinition and Frame3 calls RegionLoader.definitions.lookup on the same scaled elementId. Having three entry points for one job invites drift: whatever caching or fallback sits behind one path can differ from the others. I'll route all three through a single RegionLoader.modelCache.resolveEntry. I am not adding a wrapper that keeps the old names, because that would keep the split alive.

The id scaling and the trailing byte argument at each call site stay as they are, and the result is still typed as Comparer. The surrounding contains and check logic is untouched. Before removing comparerTable and definitions, I still need to check whether other callers use them. A test should assert that, for the same elementId, the hit-box pass, the sprite controller and the frame overlay get the same definition, including the null case for an unknown id.